When the come-back reminder alarm fires and the device is online, the receiver starts a background thread to check whether the app is in the foreground, show the reminder notification and reschedule the next one. The wake lock is released as soon as onReceive returns, not when that thread finishes. On a sleeping device the CPU can go back to sleep before the notification is posted or the next alarm is armed. The wake lock should stay held, and the broadcast stay open, until the background work has finished. A test should cover this.

Right now onReceive calls runTaskInBackground() for ACTION_COME_NI when NetworkUtils.isConnected() is true, then breaks out of the switch. The thread it starts checks UpdateHelper.isAppInForeground(context). If the app is not in front, it shows the reminder, calls AppUtils.scheduleNotification(ACTION_COME_NI) and sends ACTION_SCHEDULE_COME_NI. Otherwise it only logs. The thread's own comment admits the problem: the wake lock goes when onReceive returns. Once the receiver returns, the system may also consider the broadcast done. So nothing keeps the device awake for the thread's work.

My fix is to call goAsync() in onReceive and pass the PendingResult into runTaskInBackground, then return straight away so the normal release at the end of onReceive does not run. Inside the thread, both branches call WakeLockHelper.getInstance().releaseWakeLock() and then pendingResult.finish(). In the notify branch I place these after scheduleNotification but before sendAlarmBroadcast, so the lock covers the notification and the reschedule. I could do the work synchronously in onReceive instead, but the foreground check and notification work run off the main thread. goAsync is the mechanism built for extending a broadcast. The offline case still falls through to break and the existing release path. I should check that the other actions still release the lock the way they do now.

The test should hold the NotificationHelper class monitor so the thread blocks before it can show the reminder. While blocked, ShadowPowerManager.getLatestWakeLock() must still be held after the main looper idles. After the monitor is released, TestServer.await should see notification NOTIFICATION_ID posted and the lock no longer held. This probably relies on NotificationHelper synchronizing on its class. The @Before method needs to clear the WakeLockHelper singleton as it already does for NotificationHelper, so no lock state leaks between tests.